Fingerprint templates are captured and read from the shared external storage root. That exposes biometric data to other apps and depends on a storage permission. Captured and registered templates should live in the app's private files directory instead, and verification should keep working unchanged.

The PB verify presenter reads two templates, "/RegFP_test_f1.iso-fmc-cs" and "/RegFVP_test_f1.iso-fmc-cs". It builds each path on Environment.getExternalStorageDirectory(), and so do the Mantra and TP presenters and the exportFP writer. Biometric templates sitting in shared storage are a poor place for them, so every writer and reader needs to move together. If only one side moved, verification would simply fail to find the file. I will build paths on view.applicationContext.filesDir in this presenter. I pick filesDir over something like getExternalFilesDir because it needs no permission and no mounted volume.

exportFP needs a Context parameter now, so every caller needs updating, and the remaining ones still need a look. The Environment import goes away here. The tests also need changing. They should seed templates into AppTesting.app.filesDir and assert that captures land in that same directory.